Many of our Parcelable classes repeat the same hand-written parcelling code. Most delivery models already parcel themselves as their JSON form, while the images adapter's item still copies each field into the parcel by hand. Every new field means editing several places that must stay in the same order. Parcelling should work one way everywhere, and a class should only have to declare its fields.

Today ImagesAdapterItem implements Parcelable by hand. It writes url, title, subtitle and mediaType as four strings and reads them back in the same order through a protected Parcel constructor and its own CREATOR. The delivery models (WebViewDelivery, ProfileDelivery, RegisteredDelivery, TestdriveAppointmentsDelivery, VideoChatDelivery) each carry an identical copy of describeContents, a writeToParcel that writes Gson's JSON, and a CREATOR that parses it back. I want one abstract base in the backend SDK's models package that does the Gson write. A static creator(Class) builds each subclass's CREATOR, because Android looks up CREATOR as a static field on the concrete class, so a base class cannot supply it. newArray uses Array.newInstance so the returned array has the right runtime type.

Moving the image item onto JSON changes its wire format. That should not matter, since a parcel is read back by the same class, but the Parcel constructor goes away, so I still need to check whether any subclass or caller uses it. Gson skips the static IMAGE and VIDEO constants. It can build the object with or without a no-arg constructor, so I should check that no field relies on an initializer. A test should round-trip each class through a Parcel, including null fields, and check that newArray returns an array of the subclass's type.